The three rendering tests in CadInsertSaveTest each repeat the same block of setup. Each one writes its DXF text to a temp file, builds PNG options with the shared rasterization from CadSaveTest at a given page size, saves the image and reads the PNG back. The only things that vary are the file name and the page size. This copying makes the tests harder to read and easy to get out of step. Each test should instead state just its DXF, a name and the page size, then go straight to its pixel assertions. What each test checks must not change.

Today each test in CadInsertSaveTest ends its DXF string and then repeats about six lines. It resolves NAME.dxf in the @TempDir, writes the text as US-ASCII, makes a PngOptions, and sets its vector rasterization options from CadSaveTest.rasterization with a width and height. It then loads the file with Image.load, saves it to NAME.png, and reads it back through ImageIO. The minsert and single tests use a 600 by 400 page. The stretched test uses 600 by 300 and calls ImageIO.read inline inside its assertion.

Nothing here is broken. The need is readability and keeping the tests consistent. The repeated block hides the part each test actually cares about, which is the DXF content and the pixel regions it checks. Any later change to how a page is rendered, such as a different charset or a different options setup, would also have to be made in three places. The small differences, like the inline read in the stretched test and the read placed before the assertions in the single test, are just noise.

I plan a private helper in the test class that takes the name, the DXF text, the width and the height, and returns the decoded BufferedImage. The name still decides both file names, so every test keeps its own minsert, single or stretched files in the temp directory, exactly as now. I pass the width and height instead of fixing them, because the stretched test needs 300 rows. Its pixel arithmetic of 10 pixels a unit depends on that page, so a fixed 600 by 400 would quietly move where its assertions land.

I considered putting this into a shared utility next to CadSaveTest.rasterization or DrawingPages. Only this class uses the write-render-read pattern in this form, though, so a private method here keeps the change local. Other test classes probably have similar code, but whether to merge those is a separate question that I'd check before widening the scope. A JUnit @BeforeEach fits poorly, because the DXF text differs per test and is built inside the test body.

Edge cases to keep the same: the helper must still throw checked exceptions, because Image.load, save and file writes can fail. Declaring throws Exception matches the existing test signatures. The helper uses the instance field dir, so it must stay non-static. The comments in each test that explain the pixel scale stay where they are. In the single test the comment now comes after the render call rather than before the read, which is fine. The stretched test's assertion now reads the local raster instead of calling ImageIO.read inline.

No production code changes, and the tests themselves are the check. After the change, all three tests should pass with the same pixel windows as before. For minsert that is the four cells around (100 + 20x, 300 - 20y). For single it is the left and right sides of the circle near pixel (300, 200). For stretched it is the 300..400 by 150..200 window. If any of them moves, the helper has changed the page size or the rendering path and I need to look again.